The offer tests reach into Robolectric themselves to drive the app. To tap a list row they cast a view to ListView, look up the row's position and fire a shadow item click. To check for on-screen text they go through a helper in OfferSteps that swallows an AssertionError. To place the device they set a GPS fix by hand. The tests are verbose and tied to specific view ids and widget types. Each test should read like a user's steps: tap a labelled item, wait until some text shows, put the device at a location. It should not depend on how a screen happens to build its lists.

In the receipt flow, ReceiptTest has two ways of acting on a screen. It uses host.tap for buttons like "Continue" and "Finish". For offer rows and "Scan Receipt" it goes through OfferSteps.press(host.find(...)). For the store list it does the most: it keeps the Retailers fragment, finds R.id.lstRetailers_retailers, casts it to ListView, and calls shadowOf(stores).performItemClick on the position of the "Lakeside Grocers" view. Every wait on visible text goes through OfferSteps.shows, which calls host.find and treats an AssertionError as "not shown".

The cause is that AppHost was missing these operations, so each test built its own. ShoppingListTest repeats the same ListView-and-shadow pattern on R.id.lstOffers. OfferSteps carries a deviceAt helper that talks to the LocationManager shadow directly. The knowledge of Robolectric internals is spread across test files instead of living in one place in the harness.

I am moving those operations into the harness. host.tap(text) should handle a plain view and a list row alike, so the tests need no list id, no cast and no shadow call. host.shows(text) answers the "is it on screen" question, and AppHost.locate(lat, lng, accuracy) sets the device's location. Given that, Retailers no longer needs to be kept in a local variable, only waited for, and the ListView import goes away. In the other test files the shadowOf, R and location imports drop out. OfferSteps loses shows, deviceAt and its Robolectric imports. OfferSteps.press probably goes too, and its callers need a check. One alternative is to keep press and shows in OfferSteps and extend them there. That would still leave every suite that is not about offers to write its own, so the harness is the better home.

There is one edge I have to watch. tap on a list row has to produce the same item-click callback that performItemClick gave. A plain performClick on the row view would not reach the list's OnItemClickListener, so AppHost probably needs to find the enclosing AdapterView when it taps. shows has to keep the forgiving meaning of the old helper: false rather than a thrown error while the text is absent, or the until polling breaks. Separately, offerFromChannel used to pick the tile by its "$1" payout text. It now looks for and taps "Fresh Roast Coffee", which assumes that title is visible on the tile.

The tests themselves are the check. Picking Lakeside Grocers still has to reach SelectOffers. Tapping the expired Sparkle row and then Finish still has to show the expiry message and leave Pat's balance unchanged. The shopping-list tap still has to open OfferDetails showing "1h 29m" left. If tap missed the item-click path, those waits would time out instead of passing quietly.